The snap animation in DraggableFrameLayout wraps its end-of-animation callback in a local Runnable lambda that only forwards to onAnimationFinished(). This indirection adds noise and a lambda to the snap path. The listener should call the finish handler directly, with no change in behaviour.

When a drag ends, the snap code sets animating to true. It picks targetX: maxTx if isKeepRightEdge(), otherwise whichever of minTx or maxTx is closer to translationX. It then animates from getMoveX() to that target with a ValueAnimator of duration 100. Before building the animator, it creates a Runnable onFinish whose only job is to call onAnimationFinished(), and the AnimatorListenerAdapter's onAnimationEnd runs that Runnable. The Runnable is never passed anywhere else and is not reused, so it is pure indirection. Since onAnimationFinished() is a member of the enclosing class, the anonymous listener can call it directly.

I'll delete the local onFinish and have onAnimationEnd call onAnimationFinished() itself. Timing and the target calculation stay as they are. A test should pin down that a snap still ends with onAnimationFinished() running once the animation completes, so the animating flag is cleared as before. No other files change, and nothing in them could rely on this local callback.